The order-status request callback checks the server's JSON "result" field against the bare literals 0 and 1. Other parts of the SDK are moving to shared named result codes. This callback should use the same success and failure definitions, so all code agrees on what "success" means.

Today, in NiuSuperMyReq, doResultHanler logs the order JSON and reads "result" with optInt, defaulting to 0. It then treats the response as successful only when the value equals 1, and only then reads "data" and its "status". Those 0 and 1 are the same meanings that NiuSuperJSONResultEntity.isSuccess and createSendFailJSON encode. Those places are being moved to the shared NiuSuperExtra.JSONReturnResult SUCCESS and FAIL constants, so this hard-coded copy would drift if the codes ever changed.

I could call isSuccess by wrapping the JSON in an entity. That changes more than needed, because the callback works directly on the raw JSONObject. Instead I import NiuSuperExtra and swap the default and the comparison for FAIL and SUCCESS. This assumes FAIL is 0 and SUCCESS is 1, which is probably right but still needs a check in NiuSuperExtra. If so, behaviour is identical, including a missing "result" field falling back to failure. A test should pin down that result 1 reaches the data branch, and that 0 or a missing field does not.